The student activity list stops loading after certain failures. If a page request ends in an error, a network problem, a redirect or an unresponsive API, the screen never fetches again when the user scrolls or comes back to it, until the app is restarted. When the view is recreated, rows from before can appear twice, and a forced refresh only reloads the last year that was paged to. A reply with no message or no data can also crash the screen. Every failure should leave the list able to retry, and each refresh should start clean from the current year.

Today `handleResponse` sets `isLoading` to true on LOADING, and the field comment says it is cleared only in the SUCCESS branch, after the logout and error checks. The ERROR, NETWORK_ERROR, NO_NETWORK, API_NOT_RESPONDING and REDIRECT branches hide the spinner but leave the flag set. Scrolling and `onResume` both check this flag before they fetch, so after one failed request the fragment decides a request is still running and stops for good. That is the stuck list users see after a poor connection or a server error.

The simplest fix is to clear `isLoading` wherever `hideLoading()` is called. I want that in every terminal branch, so I also clear it right at the top of SUCCESS rather than leaving it to the later logout and error checks. A SUCCESS that reports a "disable" logout or another error message then no longer keeps the guard set. I could clear the flag once after the switch, but the switch also handles LOADING, and a clear there would undo the guard. Setting it in each branch keeps the one rule plain: LOADING sets the flag and every other handled status clears it. The field comment and the comment at the top of the switch need to say this too.

The second problem is lifecycle. The fragment, along with `sections` and `existingHeaderNames`, can outlive its view. The view-creation path resets `mYear` to the current year but keeps the old sections, so the first fetch adds the current year's rows onto what is already there. The same path also keeps `isLastPage` and `isLoading` from before. I clear the two collections and reset both flags there before calling `getPagingActivity()`. A stale `isLoading` from a request the old view never finished would otherwise block the requests from scrolling and from `onResume`.

The `onResume` refresh path already clears the collections and binds a new adapter, but its comment says `mYear` keeps its value. The reload therefore asks for whatever year paging last reached, not the current one. A full refresh should start over, so I reset `mYear` to `Utils.getCurrentYear()` and set `isLastPage` to false. Without that, a list that reached its last page would clear itself and never page again.

Two null cases can crash. The error branch calls `getMessage().contains(...)` without checking for null, so a reply with an "error" result and no message throws. I add a null check there, and an error without a message then falls through as a plain error. Later, `res.getData()` is iterated whenever `res` is non-null, so a success reply with no data array throws as well. I check `getData()` for null before the loop. I still need to look at what the code after that block does with an empty result, and whether `isLastPage` should be set in that case. I leave that behaviour as it is here.

Tests should pin down the following. After each failure status, a later scroll or resume sends a new request. After SUCCESS the flag is clear, even when the reply is a logout. Recreating the view gives one copy of each row, not duplicates. A refresh with the flag set to 1 asks for the current year even after paging back. A reply with a null message or null data does not crash, and the list is not cleared when it happens.